When a web page's "goOrderList" bridge call opens the main screen while that screen is already running, the user should land on its Orders tab. The current test only checks that an intent with the "toDay" extra was fired. It never shows the running screen actually switching tabs, so a regression there would go unnoticed.

Today j13 signs in, opens the H5 screen and fires goOrderList. It then checks only that `started(Index_Activity.class)` carries `toDay=true`. The main screen is probably singleTask, so Android hands that intent to the existing instance through a pause, new-intent and resume cycle rather than building a fresh activity. Index_Activity is gaining handling that switches to a remembered `fragmentIndex` on resume and then resets it to -1. That behaviour only matters for a running instance, and the extra alone cannot prove it. So the test should assert on the resulting UI state instead.

I build an Index_Activity before the H5 screen so one is running. After goOrderList, I pass the started intent to it with the new `Ui.deliver` helper, then assert `rl_day` is selected. The helper fails if the intent names another activity or a non-singleTask one, which also pins the launch mode. The other bridge checks stay as they are.